When a password change is refused, the server's error message ends up in two places. It is stored in the form's state, and it is also shown in the error modal. The form therefore still carries the refusal text next to the modal that already explains it. A refused change should leave the form's message empty and let the modal alone report the error. A successful change should still show its message in a snack bar.

Right now changePassword computes a new PasswordUiState in one branching expression. On success it takes the message from response.body(). On failure it takes it from response.parseError(). Afterwards a second check of response.isSuccessful either shows a snack bar with that message or calls handleError(response). The failure path therefore parses the error body itself, even though handleError already reports the refusal, and it leaves the refusal text sitting in uiState. parseError is used here only for that stored message, so once the message goes away its import from app.auth can go too.

I'll combine the two checks into one if/else. On success the branch sets the state with the body's message and changed = true, then shows the snack bar with that message. On refusal the branch resets the state to not loading, an empty message and changed = false, then calls handleError(response). I'm not just clearing the message after the fact because having a single branch keeps the state update and its user-facing effect together. The doc comment also needs to say that the modal reads the error body. Two edge cases matter. A successful response with no body still yields an empty message through orEmpty. A refusal must still end loading. A test should check that a refused change leaves message empty with isLoading false and opens the error modal, and that a successful change sets changed and shows the server's message in the snack bar.